The test sources hold several near-identical "poll until a condition holds, idling the main looper" helpers, and they differ in small ways: timeout units, failure message, and whether the looper runs before or after the check. Goal-category extraction and "wait for a goal event" are also repeated across test files. These should become one shared waiting behaviour that every test package uses, so that timeouts and failures act the same everywhere and new tests do not write yet another copy.

In this helper file, `waitFor` loops while `done()` is false and the clock is under the deadline. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and at the end it asserts `done()` with the message "timed out". Both `fetch` and `deviceInfoOfEvent` depend on it. Other packages keep their own copies of the same loop. One is `awaitUntil`, fixed at 10 s, which calls `fail`. Another is `poll`, which counts seconds and iterations. WebInterfaceTest has a private `awaitEvent` that repeats 200 times. Because the SDK does its work on IO threads, every test needs this loop, so it belongs next to `SdkTestSupport` as one top-level `waitUntil`. That version takes a timeout in milliseconds and throws an AssertionError when the deadline passes. A goal-category accessor and a server `awaitGoal` can sit beside it.

Here I delete `waitFor` and point `fetch` and `deviceInfoOfEvent` at `waitUntil` with the same default timeout. The ShadowLooper import moves with the loop. Behaviour changes a little. The old loop checked `done()` once more after the deadline, while the new one only fails if the deadline has passed while `done()` is still false. The message text is also different. I should first check that no test depends on `waitFor` by name. Callers of the tracking `await` lose its `seconds` parameter, so anything that passed it needs a look. Existing callback and device-info tests should keep passing unchanged, since they already cover the shared helper.